The park price detail dialog no longer builds. The shared list adapter and its row-content helper have been given new method names across the UI code. The dialog still calls the old ones: it adds each cell to a row with `add` and gives the rows to the adapter with `setData`. The sibling dialogs and views are being moved to the new names at the same time. This dialog needs the same update so the project compiles again. What it shows must not change: the time span, the cost breakdown, up to four member-period prices and the remark.

Today the dialog builds one row object per price item. Each row gets a TextViewContent for the time span, with the first "-" replaced by "~". It gets a multi-line cost text. Then, for each non-empty one of month, season, half-year and year, it adds a TextViewContent that takes the next slot in leaguerTextIds. After that comes a ViewContent that is GONE when index is 0 and VISIBLE otherwise, which hides the member price area. Last is the remark, which is added in both branches: shown with a "注：" prefix when present, set to GONE when empty. Each of these cells goes into the row through `add`, and the finished list goes to the SimpleAdapter through `setData`.

The row container now names its append method `addContent`, and SimpleAdapter names its list setter `setItems`. The phone select dialog has the same adapter call moved to `setItems`, so this file is simply one more caller of the old names. I'm only renaming calls. I am not touching the order in which cells are appended, the index bookkeeping or the visibility logic. The remark cell is still added after its visibility is set in the empty branch, and before `setMultiLine` in the non-empty branch. Keeping that ordering as it is avoids any behaviour change. I considered adding old-name wrappers to the adapter instead. I won't, because the other callers are being moved, and keeping both names would leave two ways to do the same thing.

`simpleContents.add(simpleContent)` stays as is. That list is probably a plain Java list, not the row container, so its `add` is unrelated. I need to be careful not to rename it by pattern. I should also check the whole project for any other callers of the old `add` on row content or of `setData`, since a missed one will still fail to build.

A test, or a manual check, should confirm that a row with no period prices hides the member area. It should show that a row with some periods fills the first slots in order (month, season, half-year, year). It should also confirm that an empty remark stays hidden while a present one shows with its prefix.